The constructor of SimpleTabSelectionButtonViewModel is getting clearer parameter names. At the moment, callers such as the rating filter option use vague names like icon, iconCount, iconInset, iconTint and textValue, which do not say whether they take resources, counts or dp values. All callers need to move to the new names so the code still compiles and behaves the same.

RatingFilterOption.getViewModel builds a SimpleTabSelectionButtonViewModel with named arguments. The icon is 0 for the "all" id and the full-star drawable otherwise. The other arguments are a value of 3, a value of 4, an orange tint color resource, and text. That text is either the "all" string or the formatted float value. The view model's constructor parameters are being renamed to iconRes, iconGravity, iconPaddingDp, iconTintRes and text. Because this call uses named arguments, it will stop compiling until it is updated. The same kind of renaming is going on in the settings code, for example in the custom speed section model and the unit-system helpers.

I keep every value exactly as it is and change only the argument names. Nothing in the call's behaviour should change. The name iconGravity for the old iconCount slot is worth checking against the view model's constructor, since 3 could be read as either a count or a gravity. Other callers of SimpleTabSelectionButtonViewModel probably need the same update. A test should check that the "all" option gives no icon and the "all" label, and that other options give the star icon and the formatted value.